In the slide menu, ticking an entry in one of the check-box option groups does not switch on the view it names. For example, opening the first overflow group and ticking the face entry leaves face mode off and the histogram hidden, even though the tick shows. The overflow menu positions also seem to decide which level to open from the wrong state, so the level that opens may not match the overflow mode in use. A tick should take effect at once, with the matching view shown, and each overflow position should open the level for the current overflow mode.

Two things need fixing. First, openOption(id) only calls applySettings(id). Second, the big menu switch chooses between slot A and slot B for overflow positions 110 to 121 by testing overflow1Panel, overflow2Panel and overflow3Panel.

For the check-box groups, applySettings works from the fields that describe each option. When the user ticks a row in the large list, those fields are probably not updated before applySettings runs. Whatever reads the check-box state back into fields is likely readSettings(). So applySettings acts on stale values, and a flag like faceMode stays false even though the row looks ticked. The simplest fix is to call readSettings() at the start of openOption, before applySettings(id). I prefer this to setting individual fields inside the tap handler. readSettings already knows how every group maps onto its fields, and copying that mapping for each option would be extra code that can drift out of line with it. I still need to check what readSettings touches besides the check-box groups. If it rereads other state, calling it on every option change must not reset something the user has just set elsewhere. It should also not be too costly to run on each tap.

For the overflow cases, each position has two branches. One marks group NSlotA and opens the level for mode 1. The other marks group NSlotB and opens the level for mode 2. The choice should follow the overflow mode in use, and that value is probably held in overflowMode1, overflowMode2 and overflowMode3. The Panel variables probably follow something else, such as which flipper page is showing, so they can disagree with the mode. When they disagree, the wrong slot gets its background changed and the wrong level opens. Neither branch may run at all if the Panel variable holds a value other than 1 or 2. I will switch all twelve cases, 110 to 121, to the matching overflowModeN and keep everything else the same. That includes the menuState == 1 guard around setBackgroundResource, the blank-position drawable chosen for each position, and the resetOnly argument passed to openMenuLevel.

I need to watch for a mode value outside 1 and 2. In that case both branches are skipped and only the text is set, as before with the Panel variables. That seems acceptable, but I should confirm what values the mode fields can take. I also have to match the group number correctly: of1 positions go with group1 and overflowMode1, of2 with group2 and overflowMode2, and of3 with group3 and overflowMode3. A slip there would quietly send one group's taps to another. The overflowNPanel fields may still be used elsewhere for paging, so I am not removing them.

The comment on openOption should now say that the check-box groups are read back first, so the next reader knows why readSettings comes before applySettings.

A test should follow the real path a user takes. It should launch the activity, tap the third top button and then the first position of overflow 1, and check that the large list's adapter is the Setting with id 5. Then it should confirm faceMode is false, tap row 6 of that list, and assert that faceMode becomes true and that histogramView is VISIBLE. This pins down both fixes: the overflow position opens the correct level, and the tick reaches applySettings with fresh values.